The convenience inflate and bind methods on FragmentMapContainerBinding look up the default data-binding component but then pass null onward, so a configured default component never reaches the binding. They should forward that component, as the standard generated bindings do.

Three no-component convenience methods have the same flaw: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the overload that takes a component with a literal null. Anything set through DataBindingUtil.setDefaultComponent, such as binding adapters supplied by a component, is silently ignored for this layout. The fix is to pass the call's result directly as the last argument instead of null. I keep the explicit-component overloads untouched. Making the no-arg paths call getDefaultComponent twice or caching it would add nothing.

When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the delegated call. It should also check that inflation still works when no default is set.